Several public methods are misspelled, such as setViewPagerDate, which actually sets pager data, and similar typos in the video clarity and home carousel helpers. The names mislead readers and make the code harder to search. The methods should be renamed to correct spellings, with every caller updated and behavior left unchanged.

In ActivityBlogsGoodList, setViewPagerDate takes a BlogsGoodsTypeResponse and builds a fresh pager adapter from it. It is called twice: once with the object cached under "CACHE_BLOGS_GOODS", and again from the network success listener after the cache is overwritten. "Date" is a typo for "Data". A similar slip appears in FragmentNews (setViewPagerDate), FragmentHome (setHomeCarouseDate), and VideoPlayBaseActivity (getClarites). I will fix them together so the naming is consistent everywhere.

This is a pure rename. The bodies, the cache keys, and the call order stay the same. I am leaving the "Cache_Home_Carouse" key string as it is, because changing it would orphan already-cached data. All of these methods are public, so I still need to search the project for any other callers. That includes subclasses of VideoPlayBaseActivity calling getClarites and anything reaching into the fragments. Any caller missed would fail to compile, so the build itself is the main check. A test only needs to confirm that the renamed methods still populate the pager, or return one Clarity per list entry, exactly as before.